Searching for goods returns nothing related to what was typed. Whatever the user enters in the search box, the results do not narrow to matching goods, because the typed text never reaches the server. Tapping a brand to filter the loaded goods also leaves some goods from other brands in the list. Search should return goods matching the keyword, and the brand filter should keep only that brand's goods.

Both search triggers, the editor action handler and the other search path, set `keyword` to an empty string just before calling `loadGoods()`. `getParams()` sends only `key`, so nothing the user types is passed along. My fix is to read `keyword` from `searchInput` at both call sites and send it as the `q` parameter alongside `key`. The server side probably expects `q` as the query name. That still needs a check against the stub server and the backend. An empty input now sends an empty `q`, which I expect behaves like no filter, though that is worth confirming. Any other caller of `loadGoods`, such as refresh or load-more, will now send whatever `keyword` last held, which seems right.

The brand filter's `onItemClick` removes non-matching items from `goodsList` while counting `i` up. Each removal shifts the next element into index `i`, and the loop then skips it. Iterating from the end down to zero avoids the shift without needing a copy or an iterator. A Robolectric test should type a keyword, fire `IME_ACTION_SEARCH`, wait for exactly the matching goods to load, and then check that clicking the result opens the detail screen with the right goods id.